The drag handle bar at the top of the choice sheet does not look as intended: its comment says it should carry a shadow, but the modifier chained onto it does not produce that. The handle should render with its designed shadow so the sheet matches the rest of the UI.

Inside the composable lambda, guarded by composer.shouldRun, the handle modifier is built in a fixed order. First it adds 12dp of top padding through ModifierFactory2.paddingDefaults with mask 13. Then it sizes the bar to 36 by 4 with SizeModifier.sizeOf. Finally it chains a new ShadowModifier. The result then gets the theme's handleColor and the CIRCLE shape as a background and is passed to BoxLayout.empty. The trailing element is the problem. ShadowModifier is probably not the element that draws the handle's shadow, even though its name suggests it is. The element that does that work is probably FunctionHolder, whose name does not say what it does.

I will swap only that trailing element. Padding, size, colour, shape and the shouldRun guard all stay the same. I will not add the shadow through the background helper, because the existing chain expects the shadow as a separate step. I still need to check FunctionHolder's constructor and whether it holds any state before I create it inline. A visual or semantics check should confirm that the handle still measures 36 by 4 at a 12dp top offset and now draws its shadow.